The sound-list item class exposes its title, length, icon and playing flag under single-letter names (d, b, a and c), and the adapter that shows the bundled sounds reads and writes them under those names. Anyone reading the row binding or the play/pause click handling has to look up what each letter means, and even the class and adapter comments have to spell out the mapping. The item's fields should carry names that say what they hold, and every user of them should read naturally. How the list looks and behaves must stay the same.

Today the adapter binds each row by reading item.b into the time view, item.d into the title view and item.a into the icon view, and picks the pause or playbutton drawable from item.c. In the click handler it clears c on the item at musicNo, unless musicNo is still -1, then sets c on the clicked item and calls notifyDataSetChanged. Every access is wrapped in an explicit cast to AudioItem, which suggests the item list is typed loosely. The behaviour is fine; the trouble is only that the names say nothing, so the class comment, and the adapter comment that ends with "each item's c flag", have to translate them.

I rename the fields in AudioItem to title, time, iconRes and playing, the first three matching the constructor's parameter names, and update the adapter's accesses and its comment. I keep audioId as it is, and checkRes stays a constructor parameter that is not stored. I also drop the casts, which only reads cleanly if the items collection is declared as a list of AudioItem; that declaration probably needs tightening in the same pass. I would rather rename the fields than add getters and setters, because the adapter mutates the playing flag directly and plain public fields keep the call sites as simple as they are now.

Public fields are visible to the whole project, so every other reader or writer of d, b, a or c, such as code that builds the list or plays the sound, still needs a look and must move to the new names; the compiler will flag any I miss. A test should pin down that a bound row shows the item's time, title and icon, and that after clicks on two different rows only the last clicked item has playing set and shows the pause drawable.